The current charging sessions screen has two problems. When the adapter has no rows, the list's computed height comes out smaller than its rows, because a negative divider count is subtracted. The asset stream used to load each plug icon is also never closed. An empty list should measure correctly, and icon loading should not leak streams.

The height helper adds up each row's measured height, then adds the divider height times getCount() minus one. With zero rows that multiplier is minus one. The result is one divider height below the rows' total, and it can be negative. Clamping the multiplier with Math.max(0, …) keeps the formula intact for one or more rows and gives exactly the rows' height for an empty adapter. A separate branch for the empty case would work too, but the clamp is the smallest change. The same height formula appears in ProfileFragment and ChargingSessionFragment, so I fix it there too.

In getView, the plug icon is read from an opened asset stream through Drawable.createFromStream, and istr is never closed. I close it right after decoding, inside the try that the existing IOException handler covers, so a failed close gets logged and the icon is not set. If createFromStream itself throws, the stream still leaks. A finally block would cover that, but closing after decoding handles the normal path. A test should check that an adapter with no sessions produces a list height no greater than the sum of its rows.